In the sports list, the date selector row shows stale or missing controls after scrolling. When a recycled date-selector view is reused, the spinner keeps showing day labels from the buckets that existed when it was first inflated, not the current ones. The third date button and the left/right arrows with their separators can also stay hidden if an earlier use hid them. The selector should always reflect the current date buckets.

The adapter recycles convertView for the date selector rows. In the spinner variant (R.id.date_selector_2), a reused view keeps its existing adapter and listener. The comment even says the labels come from the buckets present at inflation time. So when mBuckets changes, the spinner shows outdated days. In the button variant, the code uses btn2 and the arrows under certain bucket layouts. It probably hides them in other branches, but it never makes them visible again when a recycled view lands in a branch that needs them. The stale visibility carries over.

I don't want to stop recycling. The simplest fix is to reset state on reuse. For the spinner, I give it a fresh DateAdapter(context) so its labels follow the current buckets. The listener stays as it is, which is fine if it reads from mBuckets at selection time; I should check that. For the buttons, I set btn2 to VISIBLE in the three-bucket path. In the arrows path, I set arrLeft, arrRight, left_separator and right_separator to VISIBLE. A test should change the bucket count between binds with a recycled view, then assert the spinner's labels and the visibility of each control.